Several adapters that tint backgrounds and progress bars with a resolved colour take it apart into alpha, red, green and blue channels and then build it back with Color.argb in the same order. This gives back the identical colour, so the work does nothing and adds clutter and a needless import. The tinting should use the resolved colour directly, and what appears on screen must not change.

In FoodsAdapter's binding code I resolve the food's colour with ContextCompat.getColor, pull out red, blue, green and alpha with the Color helpers, and call Color.argb(a, r, g, b) twice. One call sets the colour of the mutated GradientDrawable behind collectButton. The other builds the ColorStateList for horizontalProgressBar's progressTintList. argb takes its channels in alpha, red, green, blue order, which matches how they are read back, so the result is bit-for-bit the int ContextCompat returned. The round trip is dead weight and also reads as though it changes the colour. FeedingFoodsAdapter, AnimalsAdapter, FoodsToFeedAdapter and ProfileAdapter use the same pattern, and I'm changing them all at once.

I keep the resolved int in a single value named color and pass it straight to setColor and to ColorStateList.valueOf. The android.graphics.Color import then has no use, so it goes, unless something else in the file still needs it, which is worth checking. Alpha needs some thought: it used to pass through untouched, so translucent colour resources look the same as before. The half-opacity dimming for amounts below one is separate code and I don't touch it. This is a pure refactor, so there isn't much for a test to pin down. A check that the drawable colour and the progress tint equal the resolved resource colour, alpha included, would cover it.